The @y/@m/@d/@H/@M/@S date placeholders are expanded by two separate copies of the same logic: one in the activity for the superimposed text and the EXIF date fix, and one in the settings class for file names. I want a single shared expansion, so these uses cannot drift apart, and a fixed date should be passable so the expansion can be tested deterministically.

Today CameraProActivity has a static expandDateFields(pattern) that reads new Date() internally. It is used for the superimposed text and for the manual EXIF DateTime string. CameraProSettings does the same six replace calls inline when building the storage file name from a Date it already holds. The duplication is the need: any change to the format, such as a new field or different padding, would have to be made in two places. I will move the helper into CameraProSettings as expandDateFields(String, Date) and have the file-name code call it with its existing now. The activity calls pass new Date() explicitly. I take the date as a parameter rather than keep the internal new Date(), because the file-name path needs its own timestamp and tests need a fixed one.

Replacement order and zero-padding stay as they are. Placeholders stay case-sensitive, so @m is still the month and @M the minute. The activity's copy is removed. CameraScreenTest calls CameraProActivity.expandDateFields, so it must switch to CameraProSettings.expandDateFields("@y:", new Date()). It should still assert that the EXIF DateTime starts with the current year.